Debug logging for swallowed exceptions still runs through the old in-house logging API (LogLevel, LoggerHolder). The project is moving to logcat's API, and this sheet code should use it too. That way one logger backend is configured everywhere and the old module can eventually be dropped.

Right now `HalfExpandedSheetContent` calls `scaffoldState.anchoredDraggableState.requireOffset()` inside a try. When that throws, it takes `LoggerHolder.logger`, checks `isLoggable(LogLevel.DEBUG)`, and logs the throwable under a tag from `FlowUtils.tagOf(scope)`. The same guarded debug-log pattern appears in the splash coroutines, the route builder and the app menu, and they are all being switched to `LogPriority` and `LogcatLogger.logger` together. So I keep the structure exactly as it is and only swap the two imports and the two references.

The tag, the throwable formatting through `w_2.p` (an unclear name that I leave alone) and the fallback value assigned to `anchorOffset` after the catch all stay as they are. I don't fold this into a helper or extension function, so it stays consistent with the other call sites. I still need to check that nothing else in this file uses the old `logging` package, and that `LogcatLogger.logger` offers the same `isLoggable` and `log(priority, tag, message)` shape. A test can make `requireOffset` throw and assert that a DEBUG entry is logged only when that priority is loggable.